The tracks fragment view model still imports the action-sheet action and metadata types and the disposer from old standalone packages. Those types now live in a consolidated app library. The imports need to point there so the file builds along with the other view models.

Right now the file pulls ActionSheetAction and ActionSheetMetadata from actionsheet and Disposer from dispose. Those types now live under app.actionsheet as BannerAction and BannerContent, and under app.resource as Disposable. I could rename every use in the body to the new names. That would touch a lot of lines across many view models. Import aliases keep the old local names, so only the import block changes. Sibling view models (favourite tracks, on-demand search, social, gallery) are taking the same aliases, so the code base stays consistent. The intents imports for EmailAddress, PhoneNumber and ShareTask stay as they are.

The risk is in the signatures. An alias compiles only if BannerAction, BannerContent and Disposable expose the same constructors and members this file uses, such as disposing subscriptions and building sheet actions. I still need to check that. A compile of the module pins it down. A test that opens the track action sheet and disposes the view model would confirm the behaviour is unchanged.